The material-row loop in the inspection import plugin uses names that misdescribe what they hold. `firstMatIndex` is really the running index of the current material row. `nextMatRowIndex` is really the total count of extra sheet rows taken by earlier rows' detail entries. `measureUnitIds` holds unit records, not ids, and `usrlst` gives no hint of its contents. These names make the error-row arithmetic hard to follow and easy to get wrong when someone edits it. I want the names to say what the values are, with import behaviour and error placement exactly as they are now.

Right now the loop over `entryEntity` keeps two counters. `firstMatIndex` starts at 0 and goes up by one per material row. It is passed to `ImportUtil.orgDealCache` for the supply organisation, supply department and inspection department, and to `InspectCkvalHelper.validInspEntry`. `nextMatRowIndex` also starts at 0 and, after each row, grows by `Math.max(Math.max(inspsubentity.size(), sampRealNum.intValue()), 1) - 1`. The sheet row for a material row's errors is `firstMatIndex + nextMatRowIndex`. So the first counter is "which material row this is" and the second is "how many extra sheet rows came before it". Neither name says that. "first" suggests a fixed value, and "next…RowIndex" suggests an index, when it is really an accumulated offset.

The fix is a straight rename. `firstMatIndex` becomes `matRowIndex` and `nextMatRowIndex` becomes `extraRowOffset`. Inside the unit check, the map from `loadFromCache` becomes `measureUnits`, because its values are `bd_multimeasureunit` objects and the ids only show up after the stream mapping. In the inspector check, `usrlst` becomes `orgUserIds`, since `getQualityOrgUserByOrgid` returns the user ids for the organisation. The sibling urgent-pass import plugin has the same `measureUnitIds` pattern and a vague head-error list name, so it is probably worth renaming those to match while I'm at it.

I thought about going further and folding the two counters into one sheet-row index. I'm not doing that. `validInspEntry` takes the material index and the offset as two separate arguments, and `orgDealCache` takes only the material index. Merging them would change what those callers get, or force me to split the value apart again at each call. Keeping two variables with honest names is the change that cannot shift any behaviour.

Every use has to move together: the three `orgDealCache` calls, the `validInspEntry` call, the `errIndex` sum, the increment, and the offset update. The comment that says `validInspEntry` must run before the offset is advanced names the old variable, so it needs the new name too, or it will point at nothing. The lambda parameter in the unit stream is already `measureUnit`, and the map becomes `measureUnits`. Those names differ, so nothing is shadowed, but they are close enough that I'll reread that line.

Ordering does not change. `validInspEntry` still runs before `extraRowOffset` is increased, and the increment and offset update still happen at the end of each iteration. Header errors at index 0 and messages written by `validInspEntry` are still appended to, not replaced, because that code is untouched. An empty entry collection still skips the whole block.

A test should lock in the row mapping so the rename can be checked against it. Take two material rows where the first has three sample rows and both rows have errors. The first row's errors should land at index 0, merged with any header errors. The second row's errors should land at 1 + 2 = 3. A row whose detail counts are zero should still take exactly one sheet row, because of the floor of 1. I'd also add a case where the unit check accepts the base unit when it is missing from the multi-measure list, and a case where the inspector check rejects a user who is outside the organisation's user ids. Those two would catch any slip in the renamed locals.